The football settings screen reads its saved preferences through a helper whose method names (`Ia.d(...)`, then `.a(...)`) say nothing about what is read or what type comes back. The same helper also writes values elsewhere, under different letters. Nobody can tell at a glance whether a line reads a boolean, reads a string or stores something. I want these reads to use the utility library's plainly named shared-preferences calls, with the type visible in each call. Store names, keys, defaults and on-screen behaviour must stay exactly as they are, so users' existing settings carry over untouched.

Today `FootSetAct` fills its labels and switches from two preference stores, "foot_set" and "foot_set_voice". Every read goes through `Ia.d(store)` followed by a method called `a`. One overload of `a` takes a boolean default and another takes a string default. Neighbouring screens use `b` with a value to write, `b` with only a key to read a boolean, and `e` to read an int. The code works, but the letters hide the intent. Whether a call reads or writes, and which type it handles, can only be guessed from the argument shapes. That is the whole problem: readability and maintainability, not wrong behaviour.

The fix is to call the library's named API directly. Each store becomes `SPUtils.getInstance(name)`. Boolean reads become `getBoolean(key, default)` and string reads become `getString(key, default)`. In the other screens, writes become `put` and the int read in the adapter becomes `getInt`. I prefer this to keeping the helper and giving it nicer wrapper names. Wrappers would add another layer to learn, while the library calls already say what they do and are what anyone familiar with the library expects.

The main thing to keep exact is the mapping of store names, keys and defaults. Reads in this screen must still hit "foot_set" for `is_sort` and `is_attention`, and "foot_set_voice" for the voice strings and the six switches. The defaults differ per switch and the comments rely on that. With nothing stored, `is_goal_voice_open`, `is_red_yellow_open` and `is_rank_open` start on. `is_goal_shake_open`, `is_red_voice_open` and `is_red_shake_open` start off. `home_voice` and `guest_voice` default to "1". If any of these slips, a fresh install shows different settings, or an upgraded user's stored choice seems to vanish.

Edge cases sit in the branching rather than the storage. The voice `when` blocks match only "1" and "2" and send every other value to the third label. That includes the "3" that the voice screens save. This stays the same because only the source of the string changes. Unset boolean keys must still read as their stated defaults.

Other call sites have to move in the same step, so every reader and writer goes through the same stores: the sort and prompt-range screens, the guest voice screen, the basketball settings, and the adapter that hides card counts and serial numbers. The sort and prompt screens read with a one-argument `getBoolean`. That probably defaults to false, which matches what their comments describe, but it is worth confirming. The remaining files that still use the helper need a look too, so that no mixed usage is left behind.

A test should pin the behaviour down from both sides. With empty stores, this screen should show time ordering, all matches, "默认" for both voices, and the switch states listed above. After the sort, prompt and voice screens write their values, including a guest or home voice of "3", this screen should show the matching labels. Toggling `is_red_yellow_open` off should hide the card counts in the adapter.